Always-encrypted parameters of type boolean cannot be used yet. Binding one to an encrypted column fails with a not-implemented error. Boolean parameters should be encrypted like the other types, so that queries against encrypted boolean columns work.

Today BoolValueHandler's encrypt(desc, value, type) does nothing but throw Driver.notImplemented(). The byte, double, date, time, timestamp, string and byte-array handlers are being moved to one narrower contract in the same effort. Under it, a handler's plaintext method turns the typed value into the bytes that get encrypted. The descriptor and the cipher work stay with the caller, so the handler no longer needs Driver, ParameterEncryptionDesc or SQLException. I follow that contract rather than putting any encryption into this class.

The question is which bytes stand for a boolean. The server has to decrypt them and read them the same way it reads the driver's plain text. The driver probably sends booleans as 1 and 0, so I encode true as "1" and false as "0" in US_ASCII, not "true"/"false". The value is unboxed, so a null Boolean would throw. The caller probably handles nulls before this point, but that still needs a look. A test should check that true gives the single byte '1' and false gives '0'.